Several attachment and recording paths in EcSendToMediaActivity hold values in throwaway locals that are used only once on the next line. The picked file is stored in a local before it is passed to completeFileAttach, and the recording path is stored before the WaveRecorder is built. The code should pass these values straight through, with no change in behaviour, so the handlers read more simply.

In EcSendToMediaActivity, both ImagePicker result callbacks put ImagePicker.getFile(data) into a local `file` and hand it to completeFileAttach on the next line. In the recording setup, after initializeNewFile(), the code puts outputFile!!.path into `path` just to build a WaveRecorder. None of these locals is read again. I'll inline each one as the argument. The order of evaluation doesn't change: getFile still runs only in the RESULT_OK branch, and the `!!` on outputFile still sits after initializeNewFile(), so a null still throws at the same point. The RESULT_ERROR and other branches stay as they are.

The same tidy-up goes into MediaHouseQuestionAddActivity, where `File(filePath)` was held in a local before completeFileAttach. The early `?: return` on getPath stays, so a missing path still leaves the current attachment as it was. This is a pure refactor, so it needs no new test. It's enough to confirm that both files still compile and that picking an image, recording audio and attaching a video behave the same.